ScheduleNotesTest logs a student in through the shared preferences singleton and never logs them out. That logged-in state carries over into whatever test class runs next in the same process, which can make later tests pass or fail depending on run order. Each test should leave the app logged out.

In the @Before setup, ScheduleNotesTest gets SharePreferencesUtil.getInstance(app) and sets the user token, the user model, and setUserIsLogin(true). Nothing undoes that afterwards. SharePreferencesUtil is a singleton, so this state outlives the test. Any test class that runs later in the same JVM probably starts already logged in as this student. Its result then depends on execution order rather than on its own setup.

I'll add an @After method that calls setUserIsLogin(false) on the same instance. That mirrors the setup and keeps the cleanup next to it. The class-level @AfterClass hook would leave state leaking between tests inside this class, which is worse. I'll reset only the login flag and leave the stale token and user model in place. The flag is probably what other code checks to decide whether someone is logged in, but that assumption is worth confirming. To verify, I'd run a class that expects a logged-out start right after this one and check that it still does.